The text board crashes or draws wrongly in several cases. A "%line:" underline tag throws when fewer than three characters follow it, when the value is not a number, or when it is 0. A board whose main bitmap fails to load can still reach a draw call with a null image. A mirrored image drawn at a scale other than 1 lands in the wrong place. The alternate image is never loaded by the constructor that takes screen dimensions. Drawing can also stay paused after the bitmap loads. Boards should render all of these cases without throwing.

The "%line:" handling reads exactly three characters after the tag and passes them straight to Integer.valueOf. If the tag sits near the end of a line, for example "Age %line:0", the substring end runs past the string and throws. A non-numeric value such as "ab" throws NumberFormatException. A value of 0 survives parsing, but the underline is drawn as answerLine.substring(0, lineLength-1), so it becomes substring(0,-1) and throws. Only the upper cap at 79 exists today. I will clamp the read to the line length. Anything that is not all digits falls back to 1. A lower cap of 1 means 0 draws an empty underline instead of throwing.

The image paths have related gaps. When LoadMainBitmap fails, items start hidden, but the draw code's else branch still uses imgObject without checking it. That branch should run only when imgObject is non-null, so draw simply skips a missing image. The comment there should say that rather than claim draw never reaches null. The constructor that sets screenWidth and screenHeight calls Initialize but never loads imgObjectAlt, so I load it from altImgRID right after. In the bitmap-loading block, a successful load sets loadBitmap but leaves drawPause alone. Drawing probably stays paused after a reload, so I clear drawPause there too.

For mirroring, preScale(-1, 1) flips the image onto negative x, and adjWidth moves it back. adjWidth currently uses the raw bitmap width, which is only correct at a scale of 1. Using getWidth() times scale matches the width actually drawn. I cast to int, in keeping with adjWidth's use. I considered validating %line values where the board text is set, but parsing happens at draw time per line, so clamping at the point of use is simpler.

The test should build a board with image resource 0 so the load fails. It sets text containing "%line:5", "%line:0" and "%line:ab" and captures drawText calls. It expects "____", "", "" in order, which proves no exception is thrown and no null image is drawn.